On GroupType, calling setPresentationDirective appends the given directives to whatever list is already there instead of replacing it, and passing null throws a NullPointerException. A setter should replace the list, and null should simply clear it, so callers can reset a group's directives predictably.

Right now setPresentationDirective fetches the live list through getPresentationDirective and calls addAll on it. A second call therefore stacks the new elements on top of the old ones, and a null argument throws inside addAll. That contradicts what anyone expects from a setter. The comment above the method openly describes this append behaviour, so it has to be rewritten as well. The fix I want is to null out the presentationDirective field first and then, only when value is non-null, go back through getPresentationDirective and addAll into it. This reuses the getter's existing lazy creation, probably the usual JAXB pattern of creating the list on first access. It also keeps a copy rather than aliasing the caller's list, which matters because List.of results are immutable.

For the test in WpspdRoundTripTest, I set a Message and a Link directive, then set a list holding only a Marker. The getter must then equal just that one-element list. After setting null, the getter must return an empty list, not throw.